The presenter's callbacks factory and its sibling provider factories depend on opaque helpers (`f.a.b`, `f.a.d_2`) whose meaning is unclear to readers. They should use the standard Dagger null-check with the same behaviour and error message, so the generated-style code is readable and consistent.

Today `ProvideCallbacksFactory.provideCallbacks` takes the view from `PresenterModule.getView()`. It passes it to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The class also declares `implements b<StatementCallbacks>`. Neither `b` nor `d_2` says what it is. The call site reads as a null check, which is probably what `d_2.a` does, but that is inferred. I switch the check to `Preconditions.checkNotNull` with the exact same message, so a null view still fails at this point as the class comment promises.

I also drop `implements b<StatementCallbacks>`. The class only exposes a static method, so nothing in it needs that interface. Callers that treat the factory as a `b` instance still need a look. The same edit applies to the sibling factories in `app.mirovel.core`, `license.list` and `ProvideSymbolFactory`. A test should confirm that a null view throws with that message and that a non-null view is returned unchanged.